The model serializers don't line up with the kotlinx encoding API. They import a local CompositeDecoder instead of the library's, and they use the result of encoder.beginStructure directly as the project's own CompositeEncoder. Serialization should build against the real API across every model class.

Most serializers' serialize methods assign encoder.beginStructure(descriptor) straight to a CompositeEncoder variable, where CompositeEncoder is the project's own type from the unnamed package. In AdminAction that variable then receives encodeStringElement and encodeSerializableElement calls. A couple of other models type the same value as CountryCodes, which is unclear and clearly wrong. The CompositeDecoder import also points at a local class rather than kotlinx.serialization.encoding.CompositeDecoder. Probably beginStructure returns the library's composite encoder, which can't be assigned to the local type.

I'd rather not rewrite every call site against the library type, because the encode*Element calls already use the local class's argument orders (TagCount passes the index before the descriptor). So I'll wrap the result in new CompositeEncoder(...) and keep the calls as they are. That depends on the local class having a constructor that takes the library encoder, which I still need to check. The same edit applies to every model serializer. A round-trip test should confirm that AdminAction's fields encode in index order and that endStructure still gets called.